When the streamer reports a generic stream error, the broadcaster view still considers the stream connected until something else resets it. The connection state should drop as soon as such an error happens and stay down until the stream reopens, so that state-dependent UI and logic stay accurate.

In the error handling switch, code -1004 goes to handleEncodeError, and everything else falls into the default branch. That branch either breaks early when mStreamer.getEnableAutoRestart() is true, or stops the stream and schedules a retry after 3000 ms on mMainHandler. Neither path touches streamState_connected. So after an error the flag keeps claiming the stream is live while it is actually down or restarting. That is most visible with auto restart, because the branch exits before any other cleanup runs.

I'll clear streamState_connected at the very top of the default branch, before the auto-restart check, so both paths see it. Putting it only in the stop-and-retry path would miss the auto-restart case, and init_video_streamer enables auto restart. The -1004 encode error case stays as is. I still need to confirm that the stream-open callback sets the flag back to true. A test should raise a generic error with auto restart both on and off, check the flag is false, and check it is true again once the stream reopens.